The repository classes import okhttp3.Response under an unclear alias, o0000, and compare response types against o0000::class.java. Nobody reading the code can tell what that name means. The wanted outcome is that every repository refers to OkHttp's Response by its own name. Behaviour must stay exactly the same, only easier to read and maintain.

Right now CustomFormListRepository imports okhttp3.Response as o0000. Two of its conversion blocks check type == o0000::class.java and, when that matches, cast the raw response to ApiResponse of the expected payload. That branch sits beside the String branch, the byte-array branch (which also needs response.isSuccessful) and the converter.parse fallback. The alias hides the fact that this branch means "the caller asked for the raw OkHttp Response." The same alias turns up in many repositories, including PelriVelListRepository, UploadLocationRepository, TransferOrderRepository and SendWorkOrderRepository, so I'll fix it everywhere at once rather than leave the naming mixed.

The plain import works only if no other Response is already imported in the file. I need to check each file for a clash before dropping the alias. The separate GenericTypeToken alias for Gson's TypeToken is a readable name, so I'll leave it. Other files that also change still need a look for any leftover uses of o0000. Nothing about the behaviour changes, since the class identity is the same. A test should confirm that requesting okhttp3.Response still returns the raw response object, and the code must still compile in every touched repository.